Several callers of the identify config store (the step flow, the consent callback and the app initializer) now reach it through a direct lookup on the store class and read privacy consent by a key name and preferences accessor it doesn't offer. The build breaks. The store should offer these access points while reading and writing the same consent value.

Today the only way in is IdentifyConfigStore.PROVIDER.getInstance(context), and consent lives under ipKey ("k_i_p_c"). Callers now use IdentifyConfigStore.get(...) or getInstance(...) and allow for a null result, and StepController reads it.preferences.getBoolean(it.privacyKey, false). I won't rework PROVIDER, because the test helpers still use it directly. I'll add thin companion functions that delegate to PROVIDER.getInstance. I'll declare them with a nullable return, since the callers are written for that and StepController treats a missing store as accepted privacy. privacyKey will be a getter that returns ipKey, so ConsentCallback's write and StepController's read hit the same entry.

For preferences, a plain Kotlin property would compile to a JVM getter named getPreferences(). That probably clashes with the existing getPreferences() the tests call. So I'll give the getter an explicit @JvmName("preferences") and have it return getPreferences(). A test should record consent through ConsentCallback and check that StepController skips STEP_PRIVACY afterwards. It should also check that AppInitializer returns early when ip is false.